The Compose restart lambdas in the VPN screen code take parameters named `obj` and `obj2` (plus `obj3` in the three-argument ones). Readers can't tell which one is the composer and which is the changed-flags int. The parameters should get descriptive names so these wrappers are easier to read and keep up, with no change in behaviour.

In TextToggleAction, `invoke` takes two untyped Objects. Each branch casts the first to `Composer`, calls `intValue()` on the second and throws the result away, then rebuilds the flags from `this.flags | 1` through `updateChangedFlags` before calling `StatusDot` or `RadioOption` depending on `mode`. Because the names say nothing, a reader has to follow the casts to learn what each argument means. I'll rename them to `composerArg` and `changedArg` in both branches.

I'll do the same rename in the sibling Function2 wrappers (ConfirmAction, LabeledRow, DetailsWrapper and the others). The Function3 ones (AccessSectionContent, CheckResultCard, FavoriteStarIcon) get `scopeArg` as the first name. That keeps the convention the same everywhere. Only names change. The casts, the discarded `intValue()`, the flag math and the call order all stay as they are, so nothing behaves differently. A successful compile plus the existing UI behaviour is enough to confirm that. No new test is needed.